The shared static helper class for the balloon grid is called BalloonBoard2. That name looks like a second version of BalloonBoard, the base class every mode extends, and says nothing about its job: grid-level matching, flood fill, gap filling and collapsing. Give it a name that describes its role, so readers stop confusing it with the base board. Behaviour must not change.

BalloonBoard2 holds static grid routines that every mode calls. ClearCheckMode uses findAdjacentMatch at move 100, fillGaps each frame, collapseEmptyRow on the first still frame, and findNeighborPair when counter reaches 5 to set timeUp. ChainBurstMode, BalloonSurvivalLevel and TimeAttackGameScreen call the same helpers, plus floodFill and allowAll. The methods themselves are fine; only the class name misleads. A subclass or merge into BalloonBoard is not what the code suggests, since the helpers operate on a bare Balloon[][] and take the mode only as a parameter. So I rename the class to BalloonGrid, which matches that role.

This is a pure rename, so every call site has to switch to the new name. That includes the static dropUp field that ModeRulesTest sets. The test class also needs a new name, BalloonGridTest, and its doc comment updated. I don't expect any logic change, because the timing of the counter checks and their `==` versus `>=` comparisons stay as they are. The existing tests on small grids, plus the fillGaps and collapseEmptyRow cases, should pass unchanged against the renamed class. If anything still refers to BalloonBoard2, the build will fail, so compiling the project is itself a check.